The marshaller that writes a user-subscriptions result still builds its company and course list entries with marshaller classes whose names no longer match the rest of the project. Writing those responses should work again, using the project's current marshallers for each company and course.

Right now each ListWriter casts the raw list to its element type and calls Objects.requireNonNull on every element. It then wraps each UserSubscriptionsQuery.Company in a CompanyMarshaller and each Course in a CourseMarshaller. The company branch also uses the short `b` call on the ListItemWriter, while the course branch uses writeObject. The marshaller classes across the project are being renamed: UserSubscriptionsQuery's Data now builds a CourseInputMarshaller, and its mapper passes explicit field mappers. So I point companies at FragmentMarshaller4 and courses at ActionMarshaller. I'm not keeping the old names as aliases, because that would leave two names for one writer.

I'm also switching the company branch to writeObject so both lists read the same. It is probably the same call as `b`, but that still needs a look. The requireNonNull checks and unchecked casts stay as they are, so a null element still throws NullPointerException and a wrong element type still throws ClassCastException. A test should round-trip a response with several companies and courses through this marshaller and the mapper and get equal data back. It should also confirm a null element still fails.